The tickets repository tests check that a ticket can be created and commented on, and that its conversation is kept on the device. Two behaviours the ticket screens rely on have no coverage. The first is closing a ticket from its detail view: both the portal and the locally kept ticket should end up with the "Closed" status. The second is the ticket list filters. Loading a fresh first page for one status should replace only that status's kept tickets. Filtering by a specific department, rather than the all-departments value, should narrow the list. Tests for both are wanted so that regressions show up.

The existing repository test signs in against the stub DeskServer, creates a ticket, adds a comment and reads the conversation back. It then checks that the thread and comment rows are in DeskTicketsDatabase. It never changes a ticket's status. Yet the detail binder closes tickets by calling ZDPortalTicketsAPI.updateTicket with a TicketStatusCallback built from the repository, the ticket id and the new status. I want to end the existing test by doing the same thing. I'll pass a status map of "Closed", wrap the call in the same await helper, and assert that it succeeds. After that I'll assert two things: the server's record for the ticket has status "Closed", and ticketDAO().getTicket(ticket.id.toLong()) returns "Closed". The local check is the important one. It shows the callback writes the status back to the kept row and not only to the portal.

The list filter is a separate concern, so it gets its own test. It goes straight to the DAO and doesn't touch the server at all. The list binder's comment says "101" means all departments, "201" all accounts and "1101" the user's own tickets. I'll insert three tickets: two open (departments 5 and 6) and one closed (department 5). Then I'll call ticketsSync with one new open ticket. Only the new ticket should come back for open, and the closed one must survive.

The edge case worth pinning is the department narrowing. Asking for closed tickets with department "6" should return nothing, because the only closed ticket is in department 5. This guards against "101" being compared literally or ignored. The test only needs a new import for TicketStatusCallback. The DAO methods it uses probably already exist, but their exact signatures still need a look.